When a date string includes a time, such as "2020-01-02 13:45:10", the parser returns only the date at midnight and drops the time. Timestamps should keep their hour, minute and second, and date-only strings should still parse as before.

The method tries patterns in order and returns the first non-null result. Right now "yyyy-MM-dd" is tried first, then "yyyy-MM-dd HH", then a middle pattern (probably minute-level), and "yyyy-MM-dd HH:mm:ss" comes last. stringToDate probably relies on DateFormat parsing, which reads a prefix and ignores trailing text. If so, the short date pattern accepts a full timestamp and returns midnight, and the more precise patterns are never reached. That fits the symptom, but I should confirm it in stringToDate.

Making stringToDate reject unconsumed input would touch every caller, so I'll reverse the order instead: most specific first, ending with "yyyy-MM-dd". A longer pattern should fail on a shorter string because the missing fields can't be parsed. A date-only string then falls through to the last pattern. Tests should check that a full timestamp keeps its seconds, that an hour-only string keeps its hour, that a date-only string still gives midnight, and that garbage still returns null.